Pressing M+ quietly replaces the stored last answer, so ANS afterwards recalls the memory sum instead of the previous result. M+ should leave ANS alone, and memory sums, including large values that the register shows in scientific notation, must stay correct.

In onClick_m_pluss, the "m+" branch builds memory[0] + "+" + the ans display text and runs it through equate. It then parses the result into memory[0]. equate sets the answer field as it evaluates. So every M+ leaves answer holding the memory total, and a later ANS recalls that instead of the user's last result. I could add the two values directly with doubles and avoid equate. But the comment says the sum goes through equate on purpose, so it follows the current display mode and rounding. I would rather keep that. So I'll save answer into a local at the start of the handler and put it back at the end. This covers both tag branches and leaves the summing untouched.

The test needs to cover two things. First, after AC and ANS, the equation display must show the earlier 4.00 and not 10.0. Second, storing 8000000 with MS and then pressing M+ twice must give a register that recalls as 2.4E7. That is Double.toString's form for large values. A following equals must still show 24000000.00.